The store accessors on LocalStoreProvider have names that don't match what they return. getSongStore() returns the folder manager, getGenreStore() returns the song manager, and getFolderStore() returns the downloaded-music manager. Because of this, FolderObserver reads as if it observes songs. Each accessor should be named after the store it hands back, so callers cannot mix them up.

FolderObserver already does the right thing. It pulls a FolderDataManager, calls getFolderListUncached() on it, and notifies that store's listeners. The problem is that it reaches the folder store through getSongStore(). The doc comment on notifyAllListeners repeats that misleading name, even though it warns that every listener must be a FolderSource.FolderListener. The cause is in LocalStoreProvider, where the three accessors are shifted by one. Renaming the accessors there is cleaner than adding aliases or comments at each call site.

After the rename, getFolderStore() returns FolderDataManager. Here I only need to swap getSongStore() for getFolderStore() in execute() and notifyAllListeners, and fix the comment. The static types do not catch everything I miss, since a call like removeListener() compiles on either store. The order matters, though, because getFolderStore() used to mean downloaded music. MusicObserver, LocalInitManager, LocalQueryHandler and MyMusicActivity all need updating in the same pass. A test should confirm that folder listeners are still removed from, and notified through, the folder manager.